Re-adding a fragment that is already in the navigation stack misbehaves. The back stack and the holder stack fall out of step, and single-level fragments that were never on the back stack still cause an extra pop. Going back from an empty active-widgets screen can also leave the wrong screen visible. A stack check crashes when a holder's fragment has no unique id. Navigation should stay consistent in all of these cases.

When a fragment already in the stack is added again, the code calls popBackStackImmediate(name, 0), which pops down to the named entry and keeps it. It then calls an unconditional popBackStackImmediate() to drop that entry too. A single-level fragment is never put on the back stack, so no entry with its name exists. In that case the first call does nothing and the second one pops an unrelated entry. I'll replace both calls with one call using POP_BACK_STACK_INCLUSIVE. It removes the named entry and everything above it, and pops nothing when the name is missing. After popHolderStackTill I'll run executePendingTransactions, so the manager is settled before addFragment runs again.

In the back-press path, when the revealed top is an ActiveWidgetsFragment and no active widgets exist, we currently just recurse into onBackPressed. If the current holder is not single-level, I'll first remove its fragment and call super.onBackPressed(), so the framework pops its back-stack entry before we recurse. I'm not fully sure this double pop is right in every nesting case, so it needs a test. isFragmentInStack dereferences getUniqueId() without a null check. I'll guard against a null uid.

Tests should cover three cases. First, re-adding a fragment from the middle of the stack leaves the back-stack count equal to the holder count. Second, re-adding a single-level fragment pops nothing unrelated. Third, a null unique id does not throw.